The accessor that exposes the bound relevant-prior manager on LoadLifetimeManager is called getRelevantPriorManager2. The trailing "2" says nothing about what it does, and there is no other variant it could be telling apart. Callers therefore end up with the odd name: the layout matcher's order loading and the order-binding tests. It reads like a leftover and makes people wonder whether some other getter is the right one. The accessor should be called getRelevantPriorManager, and every caller should use that name, with no change in behaviour.

Today LoadLifetimeManager keeps its RelevantPriorManager in a field, priorManager. The comment in the reporting method says this field is read once into a local so that a concurrent reset cannot set it to null between the check and the use. The public getter, getRelevantPriorManager2, just returns that field. Inside the class it is used in several places. The binding path removes and re-adds the prior-manager listener and the candidate-patient listener through it. The reporting method and setRelevantPriors take a snapshot through it. The release path checks it for null before removing the listener and then clears the field. The exists-on-PACS path also reads it into a local.

The name is the only problem, so the fix is a straight rename to getRelevantPriorManager. I am not keeping the old name as a deprecated alias. No other getter in this class returns the prior manager, so the plain name is free, and an alias would just keep the confusion alive. I also won't use this pass to tidy the binding method, which calls the getter four times in a row even though it could use the field it has just assigned. Those repeated calls stay, renamed, so behaviour doesn't move at all. The same goes for the snapshot-into-a-local pattern: every read keeps the same shape, only under the new name.

Outside the class, callers have to change in the same step or the build breaks. ViewingFrameLayoutMatcher.loadOrders reaches it through frame.getViewingAreaContext() and immediately uses the result's candidate patient id manager. LoadLifetimeManagerOrderTest reads it once after the order is bound and once after release. I should search the project for any other references to the old name, including reflection or string lookups, before I consider this done. There is probably nothing like that, but it still needs a look.

For tests, the existing order test already pins down what matters, and it only needs the new name. After binding, the getter must return a manager whose getOrderId equals the bound order. It must be the same instance the worklist integration's RelevantPriorManagers hands out for that order. After release it must return null. If those assertions still hold under the new name, the rename has not changed any behaviour.